When a transfer letter on the server has no PDF attached, opening Transfer from the staff menu does not reliably show the letter, so the teacher cannot see the destination school. The letter's details, such as "Riverside College", should still appear even when the PDF field is missing.

The transfer screen loads the letter record and, when it has a PDF, saves it and hides the progress bar; the existing test covers only that path. My guess is that the code treats "pdf" as always present, so a record without it probably fails while parsing and transferLayout never becomes visible. I still need to check exactly where that read happens. The fix should make the PDF optional: the letter's text is shown either way, and the file handling is skipped when the field is absent. The alternative of giving up on the whole screen is wrong, because the text is useful on its own.

Other screens in this round get the same missing-field treatment, for example staff records without country or next of kin. The test removes "pdf" from transfer letter 1 and opens the menu as a teacher. It then waits for transferLayout to be visible and checks that its visible text includes "Riverside College".